The error dialogs in PropertyCompareDialog and several other dialogs pass a bare number such as 3 or 2 as the MessageBox type. Readers cannot tell which icon or severity that means. We want each call to name its message type clearly so the intent is obvious.

PropertyCompareDialog shows an error MessageBox in two places. The first is when the source or target is missing, after disposeDialog. The second is in the catch block that prints the stack trace and then returns an empty JTable. Both calls pass the literal 3 as the type argument, next to the "error.TITLE" string. Nothing in the call tells the reader that 3 means an error box. The same literals appear across NewMEProcessDialog, NewItemMPPDialog and MRMNewItemDialog, where 3 sits beside error titles and 2 mostly beside warning, aborted or invalid-type titles, though in NewMEProcessDialog one 2 sits beside "error.TITLE".

I'll replace 3 with MessageBox.ERROR, and 2 with MessageBox.WARNING in the other dialogs. The pairing with titles suggests those constants hold the same values. It is still worth checking the MessageBox class to confirm ERROR is 3 and WARNING is 2, so the displayed icon does not change. No new helper is needed. A test, or a quick manual trigger of each path, should confirm the same error icon and text still appear.